The callback that fills in operator relations after a query is wired to the general `DataSourceDao` and a custom `OperatorMap`. Loading IPT mobility operators should go through the IPT mobility operator DAO and the standard `ArrayMap` it works with, so related operators get filled in by id.

Today `PresenterCallbackFunction` holds a `DataSourceDao` and a `SQLiteConnection`. Its `invoke` casts the argument to `OperatorMap` and calls `onOperatorsLoaded` on the DAO. The relation-loading code for operators works per chunk of keyed entries on the IPT mobility operator DAO, where the collection is probably an `androidx.collection.ArrayMap`. So this callback points at the wrong DAO and casts to the wrong type, and the cast would fail at runtime once it receives an `ArrayMap`. I am retyping the field and constructor to `IptMobilityOperatorDaoImpl` and casting to `ArrayMap`. I am also calling `fillOperatorsById` so the callback fills entries in place rather than firing a "loaded" notification. The return stays `Unit.INSTANCE`.

Keeping `OperatorMap` and converting to it would add a copy and split the map type from what the DAO fills. Whoever builds this callback probably needs updating to pass the new DAO and connection. I still need to check that `fillOperatorsById` exists with that signature. A test should check that invoking the callback with an `ArrayMap` runs `fillOperatorsById` with the same connection and map.